The entity model classes for the mod's mobs (the gnome, Aiai, Bendy, slime tribe and others) override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5. Anyone reading or tweaking the walk and head animations has to work out which number is the swing phase, which is the amplitude, which is the head yaw and so on. The comments already try to explain this, which shows how opaque the names are. I want these parameters given descriptive names across the models so the animation code reads on its own, with no change to how anything moves or renders.

In the gnome model, func_78088_a receives an entity and six floats. It uses only the last one, f5, as the scale passed to func_78785_a for bb_main, Larm, Rarm, Lleg, Rleg and Head. func_78087_a takes seven arguments, the last an Entity named e, and forwards them all to super. It sets the head's yaw and pitch from f3 and f4 divided by 180/π, then sets the x rotation of each arm and leg from a cosine of f scaled by f1. The comments have to explain f1 as the amplitude and f3 and f4 as degrees, because the names carry no meaning.

The problem is readability, not behaviour. These are overrides, so the signatures themselves stay fixed. The method names func_78088_a and func_78087_a, the field names like field_78795_f, and the MathHelper.func_76134_b call all have to stay as they are, because they bind to the base class and library. The only free choice is the parameter names. By their order and use the floats are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in the render method or scaleFactor in the angle method. I'll rename the Entity parameter in the gnome's angle method from e to entity to match the other models.

I could also rename fields or factor the shared swing math into a helper, since the gnome, Aiai, Bendy and slime tribe models all repeat the same four limb lines. That would be a larger change, and I'd rather keep this a pure rename that is easy to check. Bendy writes the divisor as 57.295776F instead of 180F / (float) Math.PI. I'll leave that literal alone rather than unify it, so every expression computes exactly what it does now. For the same reason I'll keep the odd-looking factors, * 1.0F and * -1.0F, and the + π offset on Rarm.

Every use inside each body has to be renamed consistently, including the super call's arguments, so nothing still refers to f or f1. A missed one would fail to compile, which makes this fairly safe. I'll also reword the comments that mention f1 or f5 so they use the new names or just say "the same scale". In the slime tribe model, only the root bone is rendered, yet the rotation method still references Head and the limbs. I'll keep that unchanged. The same rename has to go through the Aiai, Bendy and slime tribe models too. There are probably more model classes with the same pattern, and those still need a look.

A test should confirm that the rendered poses are identical before and after. For fixed inputs such as limbSwing 1.0, limbSwingAmount 0.5, netHeadYaw 90 and headPitch 0, each part's rotation fields should come out the same as before. With limbSwingAmount 0, every limb should stay at 0. Beyond that, a clean compile and a visual check in game should be enough.